When a player assigns an item to an equipment slot and the backpack cannot fully take back the item already in that slot, the outcome is wrong. Whatever does not fit is lost, and the new item sits in the slot without being taken from the backpack. Instead, the leftover should stay equipped, and the client should see the correct state.

Right now the handler calls `data.setEquipmentStack` with the new `equippedStack` and gets back the previous stack. It then tries `getBackpack().addStack` with the previous stack's full count. If `added` is less than that count, it just returns. By then the slot already holds the new stack, but the step that consumes it from the backpack never runs, so it is effectively duplicated. The part of the previous stack that did not fit is not stored anywhere, so it disappears.

My fix is in the early-return branch. I reduce the previous stack by `added`, since those items are now in the backpack. I write the remainder back with `setEquipmentStack`, which also clears the new stack out of the slot. Then I call `PlayerInventoryEvents.syncToClient` so the client does not keep showing the swapped state. Checking for space before the swap could also work, but `addStack` reports a partial count, so it is simpler to keep the order and undo the swap. If `added` is zero, the whole previous stack goes back, which is correct.

A test should use a nearly full backpack and check three things: the slot holds the previous item with the count that did not fit, the backpack gained exactly `added`, and the new item is still in the backpack.